When a button listener on the alert box replaces the current card with a new one (for example by showing a follow-up alert), the new card closes right away or loses its pending auto-close and animation cleanup. A card shown from inside a click callback should stay on screen.

Today onButtonClicked calls notifyBtnClick and then closeAlertBox without checking anything in between. If the listener shows a new card, alertDialog already points at the new dialog, so closeAlertBox closes the wrong one. The dismiss listener has a related problem. It reads the shared fields dismissRunnable and the animator, so when the old dialog's dismissal fires late, it probably cancels the pending close and cleanup of the newer card.

My fix is to capture alertDialog before notifying. I close only if the field still refers to that same dialog afterwards. In the dismiss listener I compare the dialog argument with the current alertDialog and return early if they differ. I prefer identity checks to a generation counter because the dialog reference is already the natural marker. One edge case needs a look: who dismisses the old dialog when the listener replaces it without closing it? That depends on how the show path handles a card that is already open.

A test should open a card, show a second card from inside the button callback, and assert that the second card stays showing with its auto-dismiss still scheduled. It should also assert that dismissing the first dialog leaves the second card's timer alone.